The "Create Volume" enable bit is written as a bare literal 0 in the volume enable/disable logic and read back as 0 in the drive menu. The two sides stay in step only by convention. Both should refer to one named position so they cannot silently drift apart.

In VolumeEnableDisableLogic, two branches set bit 0 of m_BitSet. One is the driveCheck path. The other is the free-extent path, gated on isCapabilityEnabled(6) and on the volume group not being offline. Only the first carries a comment saying bit 0 means ITEM_CREATE_VOLUME. DriveMenu then reads volumeBitSet.get(0) to enable m_MenuItemCreateVolume, and its comment admits the constant lives elsewhere and must simply match. I'll set ITEM_CREATE_VOLUME in both branches and have DriveMenu read VolumeEnableDisableLogic.ITEM_CREATE_VOLUME. That way the bit layout is defined in one place, and the stale comments can go.

The constant must be public or package-visible, probably static final, with value 0 so behaviour doesn't change. That declaration needs checking. The view bit at position 2 stays a literal for now, and its comment narrows to say so. A test should confirm the Create Volume item is enabled under the same drive and free-extent conditions as before.